WidgetContainer's fields (title, desc, code, enabled) and many other model classes carry a custom RemoteModelSource mapping annotation. Its attribute names are inconsistent (value, name, key, getCalendarDateSelectedColor). The JSON key mappings should be declared with Gson's standard field-name annotation across the models so Gson honors them, keeping the same wire keys.

Right now WidgetContainer marks each field with RemoteModelSource using a value attribute. That attribute maps title, desc and code to keys of the same name, and maps the boolean enabled to the key "enough". Other models use the same custom annotation but name the key attribute differently: value in some, name in others, key in PaymentConfig, and an unclear getCalendarDateSelectedColor in others. Probably Gson does not see this custom annotation. Then it would fall back to Java field names, which would break mappings like enabled→"enough".

I swap each use for Gson's SerializedName with value, keep every key string exactly as it is, and import com.google.gson.annotations.SerializedName. This also fixes the Kotlin files and the two request classes that imported o.RemoteModelSource. I don't add an alias to the custom annotation because the goal is to stop using it. One file also pairs the key annotation with an unclear marker, and there I use Gson's Expose. A test should serialize and deserialize WidgetContainer and check that enabled reads from and writes to "enough".